The cart product row does not follow the same theme path as the rest of the cart. The edit-customisation link colour and the quantity counter container are styled through helpers that differ from the ones the combo row and the other cart text already use. The tap animator's listener is also wired up in an older way. I want the product row to pick up the global link colour and the add/counter styling the same way as its sibling rows, so themed cart screens look consistent and stay in step with the current styler and animator APIs.

Today the product view holder reads the theme from SavorLibraryApplication.themeData and mostly goes through the styler's setTextSize2. Two calls stand out. tvEditCustomisation is coloured with setLinkColor using globalLinks, and inside the theme?.let block counterContainer is styled with applyCounterStyle at R.dimen.dp_4. The combo holder is moving from setTextSize to setTextSize2 in the same pass, so the intent is to put every cart row on one set of styler entry points. I plan to colour the edit link through setTextColor2 with the same globalLinks value, and to style the counter container through applyAddButtonStyle with the same dimen. That fits with styleAddButton, which already runs right after it on the quantity and plus/minus views. Keeping the inputs unchanged limits the change to which helper is called. Whether each helper handles null values the same way still needs a check. The edit-link colour runs outside the let block, so it can get a null colour.

The two tap handlers, for quantity change and for removal, set up the animator with setDuration and scale calls and then setListener. I plan to assign the listener through the listener property instead. This assumes TapAnimator exposes it as a Kotlin property, which I need to confirm, along with any other callers of setListener. Both anonymous TapAnimationListener bodies stay as they are, so onCartProductQuantityChanged and onCartProductRemoved still fire from onAnimationEnd with the same cartProduct and position.

Other users of setLinkColor, applyCounterStyle and setTextSize probably need the same migration. A test should check that the edit link gets the globalLinks colour, that the counter container is styled when a theme is present and left alone when it is null, and that each tap still calls back once, after the animation ends.